Our composable and lambda classes implement project-local interfaces named SuspendFunction and MenuNavigator. These do not match the standard Kotlin function types that callers and the runtime expect. Each such class should be a real Kotlin function type. Otherwise they cannot be passed where the runtime wants a function object.

Today TextStyle, the icon set of lines in a given colour (title, label, caption and so on), implements SuspendFunction. Many sibling classes do the same, among them AppRoot, ComposeScreen, UndoRedoButtons, and the SuspendLambda subclasses PuzzleGenerator and SuspendBlock. The one-argument callbacks use MenuNavigator instead. I think the cause is that these local interfaces stand where Kotlin's Function2 and Function1 should be. So anything that hands these objects to Compose or coroutine machinery would not recognise them as function objects. I could keep the local interfaces and have them extend the Kotlin ones. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly is simpler, and it matches the invoke signatures the classes already have.

For TextStyle the change is only the supertype and the import. Its invoke body and its static instances are untouched. Elsewhere every field and parameter typed SuspendFunction or MenuNavigator has to become Function2 or Function1. That covers IconDrawLambda.icon, ModifierCompanion.foldIn and all, and the navigator and onEvent fields. Other files still need a check for leftover uses of the old interfaces. A test should confirm that TextStyle.title is an instance of Function2 and that invoking it still draws without a cast failure.